The background loader for the day and week widget still works against the old per-widget state holder, which the rest of the widget code (event loading, rendering) has stopped using in favour of the day-and-week widget updater. It also reads the custom background from a theme field and a URI helper that have moved. The loader needs to work with the updater's state and its shared cache, so blurred wallpaper and custom backgrounds keep loading for themes 5 and up.

Right now WidgetBackgroundLoader takes a WidgetState and reads context, themeVO and appWidgetId from it. It returns early when themeVO.theme is below 5. It reads the last load time from WidgetState.cache, falling back to -1 so a widget that has never loaded passes the one-hour age check. Then it loads either the wallpaper or, when useCustomBackground is set, the custom background through the top-level parseSourceUri. At the end, if the bitmap is null or not recycled, it puts it into BitmapCache and stamps the time in the cache. EventLoader and WidgetRenderer are moving to DayAndWeekWidgetUpdater, so this loader has to follow, or the updater has no way to build it.

The change is mostly retargeting. The constructor parameter becomes DayAndWeekWidgetUpdater, and both cache accesses go through DayAndWeekWidgetUpdater.cache. That cache does not appear to be typed as Long, so the read needs an explicit cast to Long? before the -1 fallback. The write is a plain put of System.currentTimeMillis(). parseSourceUri is now imported from the CalendarUtils object in app.calendar2. The custom background comes from themeVO.blurBackgroundUri instead of customBackground, and a null value still leaves the bitmap null. I keep the theme threshold, the age check and the recycled-bitmap guard exactly as they are, so the caching behaviour does not change.

One edge case is the cast. If anything else puts a non-Long value under a widget id in that shared cache, the read would throw, so the other writers to the cache still need a look. A test should cover these cases. With a theme of 5 or more and no cache entry, the loader runs and then records a timestamp for the widget. When useCustomBackground is set, the URI it reads comes from blurBackgroundUri. With a theme below 5, it touches neither BitmapCache nor the timestamp.